The tests for the API base address no longer match the app's configured default address. Each time they check the fallback (nothing customised, the custom switch on with no address typed yet, the custom address cleared, or a virtual-machine IP that is malformed or turned off), they still expect the old placeholder host, so they fail against the current default. The tests should expect the configured default again. That way they guard the debug address settings and do not break on a stale value.

`CommonUtils.getBaseUrl()` falls back to the configured default address whenever no debug override applies. Both test methods compare that fallback against a hardcoded literal in five places. These are the plain default, the custom flag switched on before an address is saved, the custom address saved as empty and disabled, a virtual IP with too few parts, and the virtual IP flag switched off. The literal is still the old placeholder host, but the default the tests run against has probably moved to the local loopback address. So every fallback assertion fails, and the override assertions still pass.

I could make the tests read the configured value instead of naming it. But that would pass even if the fallback returned the wrong thing, provided it matched itself. A literal states plainly what the default is supposed to be. So I am only updating the expected string in those five assertions. No production code needs to change. I should still check where the default is defined, so the literal and that source agree.

One subtlety: the custom-address case saves the same loopback host with port 8080. Now only the port tells the override apart from the default. That is still a real distinction, because the expected value includes ":8080". The virtual IP case uses a different address, so it stays distinct. The `shouldResolveHost()` checks do not change: true for the default and false once a valid virtual IP is in use.